Recent-search ordering goes wrong after the device restarts: older searches can appear above newer ones, and a re-run search may not move to the top. History should stay in true chronological order across reboots, for both new searches and repeated ones.

Both places that stamp `longtime` on a `VGTSearchHistoryEntity` use `System.nanoTime()`. One sets it on a new entity before `save()`. The other is the `Update` that refreshes an existing row matched by account, business id, user role id, role type and id. `getSearchHistory` orders entries by that column. `nanoTime` only measures elapsed time from an arbitrary origin, which is usually tied to boot. Stamps taken before and after a restart therefore cannot be compared, and a fresh search can end up with a smaller value than an old one. I am switching both writes to `System.currentTimeMillis()`, a wall-clock value that keeps increasing across reboots. Both writes must use the same source, or inserted rows and updated rows will not sort together, so I am also updating the comment next to the insert.

Rows already saved with nanosecond values keep them. Until those rows are searched again they will sort oddly against millisecond values. I still need to check whether `getSearchHistory` compares `longtime` as text or as a number, because a string column ordered lexically also misorders values of different lengths. A test should insert two searches, re-run the first, and check that it comes back first. It should also check that the stored value is close to the current epoch milliseconds, not to an uptime-based counter.